The torch callback in FlashlightController names its camera parameter `cameraid`, all lowercase. This breaks the camelCase convention used elsewhere and the Android API's own parameter name. It should read consistently, with no change in how torch state is tracked.

Inside FlashlightController, the anonymous CameraManager.TorchCallback overrides onTorchModeChanged with a parameter called `cameraid`. When the SDK is M or newer, the method compares it against the first entry of getCameraIdList(). On a match it sets torchOn to the reported enabled value. It always forwards the call to super. The only problem is the name: it breaks camelCase and differs from the framework's own `cameraId`, which makes the code harder to read and to search.

I'm renaming the parameter and its two uses, the equals comparison and the super call, to `cameraId`. A parameter rename is local to the method, so callers, the registration, the SDK guard and the try/catch all stay untouched, and behaviour is identical. No test needs to change. At most, an existing check that torchOn follows callbacks for the first camera ID should still pass.